The cropping routine that puts a region of the source bitmap into `capa` on the UI thread keeps a redundant copy of the bitmap reference. That adds clutter without purpose. I want it cleaned up, with exactly the same on-screen result, to match similar tidy-ups elsewhere in the game fragments.

Right now the method copies `sourceBitmap` into a final local `bmSource` only so the `runOnUiThread` Runnable can read it. Inside `run()` it null-checks that copy, sets `params` on `capa`, and crops with `Bitmap.createBitmap` using `minXDef`, `minYDef` and widths/heights of max minus min plus one. I want to drop the alias and refer to `sourceBitmap` directly. The `minXDef`/`maxXDef` style copies have to stay, because `minX` and `maxX` look like values that are reassigned while the bounds are computed.

This only compiles if `sourceBitmap` is reachable from the anonymous class. That means it is a field, a final parameter or local, or effectively final at the project's language level, and I still need to confirm which. If it is a field, there is a subtle shift: `run()` reads the current value when it executes, not the value captured when the task is posted. So I should check whether anything reassigns or recycles it in between. A test should show the same cropped region appearing in `capa`, and should show that a null bitmap leaves `capa` unchanged.